On the on-sale car list screen, the search box behaves badly. Tapping the keyboard's search key often does nothing except close the keyboard. On some keyboards the search can also fire twice for a single press. A second problem: after scrolling through several pages, a new search or a change to the brand, sort, status or reset filter starts its request from the page that was last loaded, not from the first page. The new results then come back wrong or empty. Both the search and every filter change should give a fresh list starting at the first page.

The editor action listener on etSearch reacts when actionId is IME_NULL or IME_ACTION_SEARCH. It runs the search only when event is non-null. When the user taps the soft keyboard's search key, the callback usually arrives with a null KeyEvent, so the search is skipped and only the keyboard is hidden. When a hardware or IME Enter does deliver a KeyEvent, it can arrive once for key down and again for key up, so accepting any non-null event can run the search twice. I'll run the search when event is null or event.getAction() is KeyEvent.ACTION_DOWN. That covers the soft-key case and limits hardware Enter to a single run. Hiding the keyboard stays unconditional, as the comment says.

The second problem is paging. currentPage probably grows as the user scrolls, and the reset handlers don't touch it. These handlers are the keyword search, the brand onItemClick, the sort and status getData callbacks, and the reset path that clears order_by, position and position1. Each clears carManageListBeans and refetches, but the request still goes out with the old page number. I'll set currentPage = 1 in each of these places, next to the list clearing, before the fetch. I could move this into one shared reset helper. But the handlers are already separate and each clears the list in its own way, some recreating it when it is null and some not. A one-line reset in each is the smallest consistent fix. I still need to check that the load-more path is the only other writer of currentPage, and that the page starts at 1, not 0.

Tests should cover three things. A search-action callback with a null event fires one request. An Enter press with both down and up events fires exactly one request. After loading page two or later, every filter change and the keyword search request page 1 with an emptied list.